The bridge functions that render slot content (the outlined button here, plus cards, boxes, dropdown menus, bottom sheets) cast the incoming content to plain Kotlin function types. Content should instead be treated as the Compose runtime's own composable lambda, consistently across all of these entry points.

Right now `BorderedButton` takes `content: Any` and casts it to `Function3<RowScope, Composer, Int, Unit>` before invoking it inside `OutlinedButton`'s row scope. That cast assumes a particular Kotlin function shape rather than the runtime's composable-lambda type the content probably arrives as. I want to cast to `androidx.compose.runtime.internal.ComposableLambda` and call it the same way, passing the scope, composer and changed flags. That keeps one uniform cast for every slot, whatever receiver scope it takes. I prefer this to adding another typed cast per scope (RowScope, ColumnScope, BoxScope), because that multiplies assumptions about arity.

The same swap has to happen in `SheetLayouts`, `CardBox`, `ContainerLayouts`, `DropMenu` and `invokeLegacyContent`. The navigation destination should wrap the content in a real composable lambda, and `ComposableLambdaHolder` should cast its source lazily in `render`. One edge case: content that is a plain Kotlin lambda rather than a `ComposableLambda` now fails the cast, so callers need a look. A test should render an outlined button whose content is a `ComposableLambda` and check that the row content appears and recomposes.